Crew members on a job are labelled by their phone number wherever `getCrewMemberLabel` is used, for example on task rows in the assets view. People recognise each other by name, not phone number, so the label should show the user's name.

Today `Job.getCrewMemberLabel` looks up the crew entry by uuid and returns the user's `getTelno()`. Its comment says it throws for a uuid that is not in the crew. I am swapping that for `getUserName()` and keeping the lookup and the throwing behaviour. I am not adding a fallback to the phone number when the name is empty. Callers probably rely on this method for display only, but every call site still needs a check to confirm that none of them depends on the phone number.

The assets test `theAssetsTaskOpensMarkedWithItsRemovedAssigneeFlagged` seeds user u-2 with a telno only because task rows used to label the assignee by phone number, as its inline comment says. Once the label comes from `user_name`, that field is dead setup and the comment is wrong, so I drop both. The test keeps its "Ben" name. Any assertion about the assignee's label should now pin down that it reads the user name rather than a number. Other tests that assert on the phone-number label will likely need the same update.